The Robolectric screen tests keep sharing state. The app's database is held once per process, so a test that seeds my places, recents or home and work rows leaks them into the next test's app. Tests also have no simple way to tap a visible label by its text. Each test should start with a fresh database, and tests should be able to click what a user sees.

The shared test helper can already collect a screen's visible texts and wait until a given text shows up, but there are two gaps. First, KKReiseDatabase keeps a single instance per process in a private static field named instance. Robolectric gives each test a new Application, so after the first test every later test reuses a database tied to an earlier app. I'll clear that field through reflection and call it from each test class's @After. That is simpler than adding a test-only reset method to the database class. If the field is ever renamed, the resulting ReflectiveOperationException should be rethrown as an IllegalStateException so the failure is loud and not silently ignored.

Second, the new tests for my places, search and the planner need to tap rows by their labels. I'll reuse shows so the click waits for the text, and throw an AssertionError listing the screen's texts if it never appears. Then I'll find the first visible TextView whose text contains the given string. Often that label isn't clickable itself, so I'll walk up the parents until I reach a clickable view, click it, and idle the main looper so the click's effects run before the test continues.